The command grid highlights the selected cell using the bare literal -1 as its colour. It is not obvious that this means opaque white. I want the white highlight named clearly at every call site, with no visible change to how the grid looks or behaves.

CommandGrid calls highlightCell with -1 as the second argument in three places. The first is at the end of construction, after the header is added and selectedIndex is set to 0. The second is after placing a command, when the selection advances and wraps from the last cell (Program.columns*Program.rows - 1) back to 0. The third is when a cell is chosen directly, after resetCell clears the old one. As an Android colour int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. Switching to the named constant therefore keeps behaviour identical while stating the intent. It also matches the related cleanup elsewhere that replaces raw values with Color.RED, Color.GREEN and Color.TRANSPARENT, so I prefer it over a private constant or a hex literal.

I still need to look at highlightCell's body. If it treats -1 as a sentinel meaning "use the default" rather than as a colour, the value is the same and nothing changes at runtime, but the new name would mislead readers. I also need to confirm that android.graphics.Color is imported here. A check should pin down that the selected cell's highlight colour is unchanged after construction, after placing a command (including the wrap to 0), and after direct selection.